The ResponseCallback interface has a method called onSuccess, but the interface's own comment says it runs when the return code is not 200. Every presenter implements it by showing an error. The misleading name invites misuse and confuses readers. Rename the method so it plainly means failure.

ResponseCallback declares two methods. onSuccess(BaseResponseBean<T>, String) carries the comment "返回码非 200", meaning the return code is not 200. onError(ApiException, String) handles failures in one shared place. Every implementation I know of, such as the two anonymous callbacks in FindJobHomePresenter, forwards result.getMessage() to view.onFailure or view.onError. So the method really handles a business-level failure, and the name says the opposite. I rename it to onFailure, which matches what some of the view methods it feeds already call it.

Renaming the method in the interface breaks every anonymous ResponseCallback, so each presenter's override has to be renamed along with it. That covers FindJobHomePresenter, MyCouponPresenter, ShopListPresenter, EarningPresenter and the rest. The code that invokes callback.onSuccess when the code is not 200 probably lives in RxBasePresenter or a subscriber helper, and it needs the same rename. Behaviour should stay identical. A test should check that a response with a non-200 code reaches onFailure with its message and tag, and that an ApiException still reaches onError.